The click handler for items in the file list calls its File local by an unclear name, `filePygmy`, which makes the method harder to read and maintain. It also calls `toString()` on the result of `getName()`, which is already a String. Tidy both without changing how clicks on files and directories behave.

In `onItemClick`, a File is built from `activity.displayPaths.get(position)` and held in a local named `filePygmy`. The handler then splits on `canRead()`. Readable directories go to `activity.loadDirectory`, and readable files have their extension taken from the name. Unreadable non-directories get a message chosen by whether the name is longer than four characters and ends in ".ttf". The name `filePygmy` says nothing about what the variable holds, so I'm renaming it to plain `file` everywhere it is used in the method. In the unreadable branch, `getName().toString()` is a no-op conversion, so I'm dropping the `toString()`.

This is purely a local rename plus removing a redundant call. Control flow, conditions and messages stay the same. The variable is method-local, so nothing outside this method needs to change. No new test is required. Any existing behaviour test should pass unchanged: directory navigation, extension handling, and the ".ttf" disk-versus-file message for unreadable entries.